The confirmation body's bordered, rounded card stretches to fill the whole available area instead of wrapping its content, so it appears as a tall, mostly empty box. It should keep the full width but be only as tall as its contents.

ConfirmationBody builds a Column whose modifier chain starts with fillMaxSize, then applies themedPadding, a background in ThemeAccessors.colors.surface.background clipped to shape, and a border using borderWidth and ThemeAccessors.colors.border.primary. Because the background and border come after the size modifier, they cover whatever space fillMaxSize claims. When the parent gives it bounded, tall constraints, the card grows to the full height, and the border outlines empty space below the content. Switching to fillMaxWidth keeps the horizontal stretch but lets height wrap the children.

I could instead wrap the Column in a Box or add wrapContentHeight after fillMaxSize. That would leave the sizing intent split across two places, so replacing the one modifier is simpler. After the swap fillMaxSize has no other use in the file, so its import goes. The ordering of themedPadding, background and border stays as it is. A screenshot or layout test should check that the card's height matches its content and its width fills the parent.